RegistrationTest opens the address search dialog and digs its WebView out of the dialog's content view by hand. MemberJobsTest already does exactly the same thing in its own way. Having two copies means a change to how the search dialog is built would have to be fixed in both places. The registration test should use the one shared way of reaching that WebView.

Right now the registration flow in RegistrationTest clicks btn_search_address on InfoAddressActivity. It takes the latest dialog from ShadowDialog, then casts the first child of android.R.id.content on the dialog's decor view to a WebView. That is the same sequence as MemberJobsTest.openSearch, but openSearch is private, so it can't be reused. I'll make openSearch public and static-import it alongside finger and type, which already come from MemberJobsTest. Then the test gets the WebView in one call, and the ViewGroup import is no longer needed. I'm not adding a new helper class, because the other helpers already live in MemberJobsTest, so keeping this one there follows the existing pattern.

The test still needs the Dialog itself to wait until it stops showing. So I keep calling ShadowDialog.getLatestDialog() after openSearch. It returns the same dialog, since nothing else opens in between. The rest of the test should behave the same: it gets the PostcodeBridge through the "Android" JavaScript interface, calls onComplete, and waits for the dialog to close.